Saving a project and loading it back does not restore the LED routing settings faithfully: the abcd polarity, ck polarity and lt polarity come back wrong. A settings buffer should parse back to the exact routing defaults it was written from, so saved panels keep their wiring.

Right now SetData reads the polarities in sequence after dataDirection. It takes the ck position from the running index, then abcd, then lt. Its own comment puts the highest index read at 90. GetData writes the oe, data, abcd, ck and lt polarities at 88 to 92, in that order. So the sequential reads are off on two counts: they start at the wrong offset, and they take ck before abcd. As a result abcdPolarity picks up the data polarity byte, ckIndex the oe byte and ltPolarity the abcd byte.

I will read them at fixed positions: abcd at 90, ck at 91, lt at 92. This follows how the method already reads scanTypeIndex and the bytes at 66 and 67, and it stays correct even if the running index drifts. Recounting the earlier sequential reads would not give that guarantee. The minimum buffer length rises to 93 bytes, so a 91- or 92-byte buffer now throws, and the header comment has to say so. Whether dataDirection itself lines up with byte 89 still needs a look. A test should save a project, reload it, and check that GetData returns byte-for-byte the buffer it produced before saving.